Several shared types this revision-interpretation code uses now live under org.solmerio.engine.index rather than com.melnevo.core. These are ExternalCredentials, IExternalCredentialsProvider, ERepositoryConnector and ICommitTree. The code still references the old locations, so it will not compile against the relocated classes. It needs to point at the new packages so the index module builds again.

This file imports ExternalCredentials and IExternalCredentialsProvider from com.melnevo.core.accounts, ERepositoryConnector from com.melnevo.core.analysis.configuration.model, and ICommitTree from com.melnevo.core.committree. Those types have moved into the engine's index tree. Accounts types now sit under org.solmerio.engine.index.accounts, the connector enum under org.solmerio.engine.index.configuration.model, and the commit tree under org.solmerio.engine.index.repository.committree. The simple class names stay the same, so only the import statements need to change. The usages in the body can stay as they are. The com.melnevo.index imports, such as RepositoryRevisionIndex and ArtifactStoreCommitResolutionCacheIndexBase, are not affected.

I could keep thin aliases in the old packages, but the move is being done repo-wide. Sibling S3, Artifactory and GitHub connector classes switch to the same new paths, so pointing straight at the new packages is simpler. I still need to check that nothing in this file relies on package-private access to the old packages. A compile of the module is the real check. Beyond that, the existing tests for commit resolution with credentials should keep passing unchanged.